When the bottom holder is rebound to a different email verification member, the send button's observer stays registered on the previous member's email. That member's email changes then keep refreshing the button. Rebinding should detach the observer from the member it was actually attached to.

In BottomHolder, the register callback for btnSend keeps a single AbstractObserver in the observer field. On each bind it unregisters that observer, then builds a new one and registers it on member.email. The unregister call uses the member now being bound, though, not the one the old observer was registered on. When the holder is recycled onto a different EmailVerification, the old registration survives on the previous member's email. Every rebind to a different member adds another stray observer, each of which can call binder.updatable on a member no longer shown.

I will keep a second field for the member the observer is attached to, and unregister from that member's email before attaching the new observer. I set that field together with observer. The null-safe call also covers the first bind, where nothing is stored yet. Rebinding to the same member still unregisters before re-registering. A test should bind member A, rebind to B, change A's email, and check that the button does not update from A. It should also check that B's email changes still update the button.